The snackbar helper on the base activity has grown several overlapping ways to show a message (show, showMessage, showSnackBar), and screens reach into the activity's public snackbar field directly. We want one clear, consistent way to show messages so every screen calls it the same way.

In this adapter, two spots show snackbars through the host activity's public field. When the manufacturer picker returns with key_new_item_added set, it calls activity.snackBarView.showMessage with the root layout, the "new manufacturer added" string and a trailing 0. When a new asset group comes back, it calls showSuccessMessage. The snackbar view is now reached through the activity's accessor rather than the field, and the old overloaded names are being split by intent. Any caller still touching the field or the old names probably stops compiling, so every call site has to move.

For the manufacturer message I keep the explicit 0 and use the variant that takes a duration, not the plain one. Folding it into the two-argument form would silently drop that argument. showSuccessMessage keeps its name, so only the way it is reached changes there. The same mapping applies across the other screens and custom views. The old two-argument showMessage, show and showSnackBar all go to the variant that probably skips empty text. The three-argument showMessage goes to the duration variant. A test should check that the manufacturer message still appears when key_new_item_added is true and not when it is false. It should also check that the group message appears only when newGroup is true.